When the analysis lists channel overlap findings as bullet points, the bullets show the network SSIDs instead of the overlap descriptions. Each overlap description should instead be broken into separate lines, with every line becoming its own bullet, so the user sees what is actually overlapping.

In AnalysisTask, the block that builds the overlap bullets walks `connectionInfo.ssids`, splits each element into lines with `StringsKt.lines`, collects them, and then trims each line for display. The comment above the loop says the intent is to split each overlap description into lines. So the only thing wrong is the collection being read: it pulls network names where the descriptions belong. I will point the iterator at `connectionInfo.overlapDescriptions` and rename it to match. The splitting, collecting and trimming stay as they are.

Before relying on that field, I need to check that `overlapDescriptions` exists on the connection info type and holds strings, since each element is cast to String. A description with embedded newlines should yield several bullets. An empty description list should yield no bullets. A test should build a connection info whose SSIDs and descriptions differ. It should then assert that the bullets match the trimmed lines of the descriptions, in order, and contain no SSID text.